The float-window video binder configures the live player and handles its callbacks using bare numbers: aspect-ratio modes 3 and 2, error code -3 and info code 10004. A reader cannot tell what these mean without the player SDK docs, and a mismatch could slip in unnoticed. Replace them with the SDK's own named values, keeping playback behaviour exactly the same.

Right now the binder calls setDisplayAspectRatio with 3 when mHorizontal is true and 2 otherwise, then calls it again with 2 unconditionally. The error listener compares errorCode with -3 to decide between checkLiveStatus() and the offline hint, and the info listener compares what with 10004 to start playback timing on the first rendered frame. All of these are player SDK codes written as literals. The only problem is readability: the Chinese comment hints at "first render", but nothing else says what 3, 2, -3 or 10004 stand for.

I want to use the SDK's constants instead: PLVideoTextureView.ASPECT_RATIO_16_9 and ASPECT_RATIO_PAVED_PARENT for the aspect modes, PLOnErrorListener.ERROR_CODE_IO_ERROR for the error, and PLOnInfoListener.MEDIA_INFO_VIDEO_FRAME_RENDERING for the info code. I'd rather do that than add local constants in the class, because the SDK values are the real source of truth and local copies could drift from them. Before swapping, I have to check that each SDK constant really has the old value: 16_9 should be 3, PAVED_PARENT 2, IO_ERROR -3, and FRAME_RENDERING 10004. Otherwise the change would quietly alter behaviour. I also need to check that the imports for these classes are present. The unconditional second aspect-ratio call overrides the horizontal branch. Naming it makes that easier to see, and it is worth a separate look, but I won't change it here. There is no new logic to test, so a compile and a quick playback check in both orientations is enough.